The buy/sell presenter is written against EventBus and RxJava calls with meaningless one-letter method names, such as EventBus.b().c(this) and a chain of .a(...).b(...).c(...) on the request streams. It also uses getProvider() and SchedulerProvider.getInstance(), while other fragment presenters use getLifecycleProvider() and SchedulerProvider.applySchedulers(). Nobody can tell from reading it which call registers, unregisters or posts, so it is hard to check or maintain. The presenter should use the libraries' real, readable APIs, matching the other presenters, and keep its registration, event posting, lifecycle binding and threading behaviour.

Today the presenter registers itself on the event bus in onStart with EventBus.b().c(this) and unregisters in onStop with EventBus.b().b(this). After saving top data, and again after a capacity upgrade, it posts an InvestFormatter with EventBus.b().a(...). Each request in sellGoods, buyGoods and improvePackageLimit runs through .a(getProvider().bindUntilEvent(FragmentEvent.DESTROY)), then .b(SchedulerProvider.getInstance()), then .c(new ApiSubscriber...). Why the methods have these one-letter names is unclear. The only way to tell which call registers and which unregisters is a comment, such as the one on the register in onStart. That is a real hazard: HomePresenter's constructor calls EventBus.b().b(this), and its own comment says this is the onStop call, not the onStart one. So it has been unregistering where it meant to register, and that kind of mix-up is easy to make while these names stand.

The fix is to name what each call does. For the bus, that means EventBus.getDefault() with register, unregister and post. For the streams, it means compose for the lifecycle transformer, compose again for the scheduler transformer, and subscribeWith for the ApiSubscriber. I also want the lifecycle accessor and scheduler helper the other fragment presenters already use. BankStreetIndexPresenter, also a FragmentPresenter, calls getLifecycleProvider().bindUntilEvent(FragmentEvent.DESTROY) and SchedulerProvider.applySchedulers(), so switching to those here makes the presenters consistent. I could keep getProvider() and SchedulerProvider.getInstance() and only rename the operators. But that would leave this presenter the odd one out, and getInstance() returning something usable as a transformer is itself unclear.

The behaviour must stay the same. Registration stays in onStart and unregistration stays in onStop, so cache changes posted while the fragment is stopped are still missed, and refreshData still does the catch-up. InvestFormatter must still be posted after GameDataCache.saveTopData and after saveKnapsack, so listeners read fresh data. Each request must still be dropped on FragmentEvent.DESTROY, so no callback reaches a dead view. The ApiSubscriber bodies, with their loading view show and dismiss, do not change.

There are edge cases. Registering twice on the bus probably throws, so onStart and onStop have to stay strictly paired. I won't move registration into a constructor or onCreate. The subscriber methods that receive InvestParser, which HomePresenter posts after next day so this presenter can redraw the shop and backpack, still need a look. They have to carry whatever annotation register() expects, or register may fail at runtime for lack of subscriber methods. I should also check that getLifecycleProvider() on FragmentPresenter returns a provider whose bindUntilEvent gives a transformer that fits the Flowable that GameApi returns.

The same cleanup goes across the other presenters. HomePresenter gets register in its constructor, which fixes the inverted call, plus post for InvestFormatter, InvestParser and InvestConstants, and the compose/subscribeWith chains. AppointmentPresenter moves to getLifecycleProvider, register/unregister in onCreate/onDestroy, and post. BankStreetIndexPresenter uses Flowable in place of the unclear single-letter type and mView/mContext in place of view/context. Further files probably need the same treatment, and the build will show any remaining callers of the old names.

A test should pin down the lifecycle pairing. After onStart the presenter should be registered on EventBus.getDefault(), and after onStop it should not be. Posting InvestParser while started should trigger the redraw, and posting it while stopped should not. For the requests, a test with a stubbed GameApi should check that a successful sell or buy saves top data before an InvestFormatter arrives. It should also check that improvePackageLimit saves the new capacity and posts InvestFormatter, and that destroying the fragment mid-request leaves the view untouched.